Under Robolectric, any test that touches the h_2 class fails because the class cannot be loaded. The cause is the View constructor, which builds its kind 10 delegate inline inside the delegating constructor call. That delegate is either a KeyboardControl or an inner h_2. Separately, getValue still hands its "should be initialized before get." message to io.flutter.a_2.g. It should instead fail plainly with an IllegalStateException naming the property. Loading the class under test is needed so this code can be covered at all.

The View constructor of h_2 passes kind 10 to the primary constructor. Its delegate is worked out inside the this(...) argument list. On SDK 30 and up that delegate is a KeyboardControl of kind 9 whose view is set. Below 30 it is a nested h_2(9, view). Constructing an h_2 before the delegating call completes is what Robolectric's class instrumenter trips over, and the class then fails to load.

Rewriting the instrumenter is not an option. I will move the construction into a private function, keyboardFor(view), in the companion object, and have the constructor call this(10, keyboardFor(view)). Behaviour stays the same on both sides of the SDK 30 check, because the same objects are built with the same kinds. The only difference is that the delegate is now created inside a static helper instead of the constructor's argument expression. I'll leave a short comment explaining why the helper exists, so nobody inlines it again. The TextView and EditText constructors do not construct an h_2, so they stay as they are.

In getValue, the null path currently forwards the name and message pieces to io.flutter.a_2.g and then returns null. I'll replace that call with error("Property " + name + " should be initialized before get."). The method then throws IllegalStateException, and the trailing return null can no longer be reached. A stored Float is still returned unchanged.

This matches the coroutine class, which is moving from io.flutter.a_2.h to error as well. Other callers of a_2 probably need a look.

Tests should pin three things: h_2(view) loads and builds under Robolectric, the delegate has the expected type on either side of SDK 30, and getValue with a null delegate throws with the exact message.